The accredit (authorised payment) voucher type code "8202" is hard-coded as a bare string literal in many places. These include saving prepared payment vouchers, controller setup, request parsing, refund lookups, bank detail queries and scheduled jobs. Maintainers want one shared definition so the code is consistent, readable and easy to change.

Right now savePayVoucher in PreparePayServiceImpl forces the voucher's vt_code to the literal "8202". It then looks up the BizType for that region and voucher type, and throws a PbException if nothing matches. The same magic string is repeated in PreparePayController, RequestServiceImpl, CCBSCServiceImpl, StandardServiceImpl, the Shandong refund autotask and AutoGetDataCheckResultJob. It appears in query conditions, XML parsing, the XmlFieldCache key and an asspReturnVoucher call. Nothing ties these copies together, so a typo in one would quietly break a lookup.

I will add a named constant to VtConstant in the util package, which none of these classes imports yet, and import it wherever the literal appears. Its value stays "8202", so vt_code, the bizType lookup and the admdivCode + "_8202" cache key all behave as before. I am leaving log messages and comments that mention 8202 as text. Other files probably hold the literal too and still need a look. A test should check that a saved voucher still carries vt_code "8202" and resolves the same BizType.